Across the codebase, illegal-state failures and checks for the coroutine suspension marker each go through several differently named helpers. In this file they are StateChecks.illegalState and CoroutineMarker.COROUTINE_SUSPENDED, while other files use Invariants.fail, RuntimeChecks.fail, Logger2 or CoroutineSignal. I want every illegal-state failure to go through the one shared Preconditions helper, and every suspension check to compare against the standard Kotlin coroutine marker. That makes behaviour consistent and removes duplicate indirections.

In this utility class, two guard checks call StateChecks.illegalState. One fires when a PlaceableNode has a null child during alignment-line calculation. The other fires when visitAncestors is called on an unattached node. The bring-into-view path compares the result of parent.bringChildIntoView against CoroutineMarker.COROUTINE_SUSPENDED. If it matches, it returns that result; otherwise it returns Unit.INSTANCE. The same checks are written with different helpers across files, such as Invariants.fail, RuntimeChecks.fail, Logger2/Log2.throwIllegalState, CoroutineSignal and CoroutineMarkers. Any of them drifting in behaviour, or failing to match the real marker object, would be a subtle bug.

I'll swap both state checks to Preconditions.throwIllegalState, keeping the messages word for word. For the suspension check I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. This is an identity comparison, so the two objects must be the same instance. Pointing at the Kotlin runtime's marker guarantees that, where a local constant might not. Keeping the local indirections and unifying them would just preserve the duplication. The same edit probably belongs in every other file that uses the old names, tests included. A test should pin down that a suspending bringChildIntoView returns the real marker unchanged, and that the two guard paths still throw illegal-state with the same messages.